When a vehicle has no fill ups, the miles-driven statistics do not report a sensible average: the mean distance per fill up is computed by dividing by a fill-up count of zero. With no fill ups, the average should simply read 0, in line with how the shortest value is already reported.

Right now milesDrivenAverage is always set to totalStatistics.getTotalMileage() divided by totalStatistics.getTotalFillUpCount(), with no check on the count. For a vehicle with no fill ups, that divides by zero. Depending on the numeric types this produces NaN or Infinity, or throws. Either way the page shows nonsense or fails. I only need to skip the division when the count is not greater than zero, so the field keeps its starting value. That value is probably 0, and I should confirm it. I could reuse the CollectionUtils.isEmpty check on allFillUps that already follows, but the denominator comes from the totals, so I guard on the count itself.

The same pattern needs fixing in the sibling categories. Gallons filled divides by the fill-up count. Gas mileage divides by total fuel. Cost per mile divides by the good distance, and its lowest-value sentinel check should probably test for Double.MAX_VALUE rather than empty data. A test should pin down that no fill ups gives an average of 0, and that 900 miles over 3 fill ups still gives 300.